The 《重要提醒》 link in the account-deletion notice should behave like the other agreement-style links in the app. Today it has its own styling and opens the reminder dialog through a separate route. It should keep its colour and stay un-underlined, but it should open the notice through the same click handling the app already uses. Then there is one shared way to open that dialog.

Right now `LinkSpan` extends `ClickableSpan` directly. It overrides `updateDrawState` to set the colour and turn off the underline. In `onClick` it calls `TanxSdkManager.showDialogFragment` with a new `AccountDestoryTipDialog`, using the fragment's `parentFragmentManager` and `false`. That copies the styling that `AgreementSpan` in the login component probably already provides, since it takes a colour. It also ties the settings UI to an SDK manager helper just to show a dialog. I'd rather have `LinkSpan` extend `AgreementSpan(color)` so the drawing comes from one place. The `color` parameter then only gets passed to the parent and doesn't need to be a property. `onClick` can hand off to `ViewClickListener(fragment, 16)`, which by its id probably already handles opening the reminder dialog.

I still need to check that `AgreementSpan` is open for subclassing and that its `onClick` can be overridden. I also need to confirm that its draw state sets the colour and no underline, and that id 16 in `ViewClickListener` really opens `AccountDestoryTipDialog` with the right fragment manager, including the `false` flag. Wherever `LinkSpan` is built, the constructor call stays the same. A test should check that tapping the link shows the reminder dialog once and that the link text keeps the passed colour with no underline.